The dashboard chart code gets its context and activity through unclear accessors, n0() and m0(), on the fragment. That makes the listener and observer code hard to read and maintain. They should use the standard fragment accessors so the intent is obvious and behaviour stays the same.

In ChartValueSelectedListener, the outer and inner line data sets take their circle colours from dashboardFragment.n0(). The outer one uses y0.i.f.a.b(context, R.color.white), and the inner one uses n0().getColor(R.color.scooter). SaleReportObserver does the same with n0() for its colours and passes m0() to ErrorHandler.handleResponse. These names say nothing about what they return. From how they are used, n0() is probably the context accessor and m0() the activity accessor, and both probably throw when the fragment isn't attached. I'll switch to requireContext() and requireActivity(), the framework names, rather than wrapping the odd methods in new helpers. Before relying on that, I still need to confirm that n0() and m0() really are those accessors.

If that holds, behaviour is unchanged. A callback that fires after detach fails the same way it did before, so this is not a fix for lifecycle crashes. Other call sites of n0() and m0() across the project probably need the same treatment and should be found. A test should check that the data set colours (white, scooter, oxford_blue, silver_chalice) come out the same, and that handleResponse still gets the host activity.